The fragment click handlers, including the rebate-list one, call fragment methods by short unclear names such as h() and a(intent). Readers cannot tell what they do. Express them through the standard fragment API so the click behaviour reads clearly, and keep it unchanged.

RebateClickListener.onClick returns early unless adapter.fragment is non-null and its h() is non-null. It then stores product.getRid() in SessionData.rebateCount, builds an Intent whose class is set against h() to RebateDetailActivity, and hands it to fragment.a(intent). From how they are used, h() is probably the host activity and a(intent) probably starts an activity. The same rename is going on elsewhere: ProductQueryClickListener, MsgSysFragment and RebateRecordFragment use getActivity(), startActivity, onResume and onPause in place of h(), a(), p() and q(). So I'll write getActivity() in the null check and in setClass, and call startActivity(intent) here.

The behaviour should stay exactly the same. The guard still covers both a null fragment and a detached fragment, and the rid still travels only through SessionData with no intent extras. The comment needs to say "activity" instead of h(). A test should check that a click with no activity attached does nothing and leaves rebateCount as it was. It should also check that an attached click sets rebateCount to the product's rid and starts RebateDetailActivity.